The autocomplete suggestion filter keeps its working list in a field that every filtering pass overwrites. When typing fast, a new pass can swap that list out while an earlier result is still being published. Each pass should own its results, so suggestions stay consistent.

In SuggestionFilter, performFiltering starts each pass by making a new FilterResults and reassigning the field filteredItems to a fresh ArrayList. It then fills that list through a case-insensitive substring match over items. The existing comment already states the intent: a new list per pass, so one still being published is not cleared under it. Keeping the list as a field works against that, though. The field always points at whatever the most recent pass created, and it probably gets filled on the filter's worker thread, while publishResults for an earlier pass runs on the UI thread. Any code that reads the field, not results.values, can therefore see another pass's partial list.

A local variable in performFiltering fits the comment exactly. Each pass creates and fills its own list and hands it off only through FilterResults. No extra state or locking is needed. I still need to check that nothing else in the class, such as publishResults or the adapter's getters, reads filteredItems, since removing the field would break any such reference. A useful test runs two filter calls back to back and checks that the list published for the first one still holds its own matches.